Across the activities and their generated view bindings, view IDs are referenced through `R.ViewIds` rather than the standard `R.id` resource class. Those references should resolve to the real `R.id` entries so the views bind correctly and the code builds against the normal generated resources.

Right now every `@BindView` annotation in this activity points at `R.ViewIds.*`: `statusTitle`, `advDate`, `categoryTitle`, `typeTitle`, `bodyText`, `advisoryToolbar`, `toolbarTitle` and `notiIcon`. The matching `_ViewBinding` class uses the same `R.ViewIds` constants in its `findRequiredViewAsType` calls. Android generates layout IDs under `R.id`, so the clean fix is to point each reference there, keeping the suffix names unchanged. I'm not adding an alias class, because that would only keep an unclear name alive.

The same rename has to happen in the other activities (`SearchWithTypeActivity`, `EducationActivity`, `ProductDetailActivity`, `WeatherDetailActivity`, `BranchDetailActivity`). That includes non-annotation uses such as `findFragmentById`, and also the generated binding classes, so they stay consistent. I still need to search the project for any remaining `R.ViewIds` references. A test that opens each activity would confirm that every required view resolves, since a wrong ID throws with the quoted field name.